In CollectionSynchronizer, the synchronize method and its progress helper use one-letter local and parameter names: `r` for the sync result and `l` for the status listener. That makes the method harder to read and review. It also clashes with the clearer names used elsewhere in the same code, such as the `result` parameter of the progress helper. I want these renamed to descriptive names so the synchronization logic reads plainly. The behaviour, the public signature and the progress messages must stay exactly as they are.

Right now `synchronize` builds a `SyncResult` in a local called `r`. It bumps `r.processed` in each of the three loops: matching new keys against old items, adding leftover new items, and queuing leftover old items for deletion. It passes `r` to `reportProgress`, stores the results of `insertItems` and `deleteItems` into `r.inserted` and `r.deleted`, and returns `r`. `reportProgress` already names its result parameter `result` but calls the listener `l`. So a reader sees two names for the same object, and a single letter for the listener, whose name in `synchronize` is `listener`. Nothing is broken. This is only about readability.

I'll rename the local `r` to `result` and the helper's parameter `l` to `listener`. That way each object keeps the same name across both methods. A rename is the smallest fix. I don't want to restructure the method or pull the three loops into a shared helper, even though the repeated increment-and-report pairs invite it. That would mix a behaviour-neutral cleanup with a refactor that needs its own review. The new `listener` parameter in `reportProgress` lives in a separate static method, so it doesn't shadow the `synchronize` parameter of the same name.

The logic stays as it is: the null check on the listener, the percentage text built from `processed` over `totalOperations`, inserts running before deletes, and the non-empty guards. No signatures change, so callers are unaffected. Existing tests should pass untouched. It's still worth checking that a test pins the exact "Updating..." percentage messages and the inserted/deleted counts, so the rename is shown to be purely cosmetic.